When a previously signed-in Google account has to be renewed, silent sign-in still opens the interactive sign-in screen. This happens even though the renewal succeeds a moment later. Players who already granted access get prompted again for no reason. Silent sign-in should wait for the real outcome. The sign-in screen should appear only if the silent attempt actually fails, and otherwise the game should carry on with the restored account.

Right now silentSignIn calls _signInClient.d() and checks isSuccessful() on the returned task straight away. The code's own comment says that a task still running counts as not successful. So whenever the silent sign-in has to go to the network, for example because the remembered session has expired, the task is not finished yet. The code then takes the else branch and calls signIn(), which opens the interactive screen. The account only gets handled if the answer was cached. That is the cause: a pending task is read as a failure. I could poll or block until the task completes, but this code runs inside a callback, and blocking there would be wrong. Registering an OnCompleteListener instead handles both cases. It fires right away for a task that has already completed and fires later for one still pending. Inside the listener I keep the same branching: handleSignIn(task) on success, and the "Could not sign in silently." log followed by signIn() on failure. I am not splitting it into separate success and failure listeners, because the one completion check keeps the logic in one place.

The test should set the remembered session to expired and call silentSignIn. It should assert that no sign-in activity was started. It should check the achievements log only after that, since the renewal now answers later and the unlock follows the success.